The calendar screen content no longer builds against the rest of the app. It still uses the old Persian calendar helper from the theme package and the old update-status type. It also uses field and parameter names that the notification, update-state, version-data and button APIs have since renamed. As a result, the month grid, the notifications list and the update card cannot be used, and the month calendar now depends on this content to draw itself. The screens should compile and behave as before: Jalali titles and day numbers, read and unread grouping, and the update button states.

This class draws several screens: the month grid, the notifications list, the update card and the date-time confirm button. It reaches into other packages for most of that. The month title and each day cell call PersianCalendar from the theme package for toJalali, monthNames and toPersianDigits. The notifications branch splits items on a `read` property. The update card reads `updateAvailable` and `status` from its state, compares against UpdateStatus from a bare `update` package, takes `pageUrl` from AppVersionData, and passes `text =` to PrimaryButton and SecondaryButton. None of those names match the current code, so the file fails to compile.

The cause is drift. The Jalali helpers now live on TextFormatter in app.dossier.share, next to Spacing, which this file already imports. That is also where the date-time confirm action gets its epoch conversion. UpdateStatus now sits in app.update beside AppUpdateManager and AppUpdateUiState. NotificationDto exposes `isRead`. The update UI state uses `visible` and `phase`. The version DTO calls its link `websiteUrl`. The shared buttons take `label`. The month calendar widget now hands its whole body to this class, so the build stays broken until the references are fixed.

I can either add compatibility aliases under the old names or point this file at the current ones. Aliases would keep two spellings alive for the same concept, and the other callers already use the new names. So I am renaming at the call sites. The logic stays the same. The title still converts the Gregorian first of the month and shows the Jalali month that contains it, with the getOrElse fallback to the bare month number. Day cells still show only the third component. The button stays disabled and shows loading while the phase is Downloading, Installing or Checking. The title colour condition keeps its shape, reading `visible` where it used to read `updateAvailable`.

Two casts need tightening. NotificationsListContent probably expects a typed click callback and a typed update-state holder. So I cast the callback to a function taking NotificationDto, and the third slot to MutableState of AppUpdateUiState instead of a star-projected MutableState. These casts stay unchecked, as the others in this class are. If a caller passes the wrong type, it fails at runtime, not at compile time, so I should check that the constructor calls for the notifications kind really supply those types.

Edge cases to keep in mind follow. A read urgent item still lands in both the urgent and read groups, because only the unread filter excludes urgency. That grouping is untouched. isUrgent probably returns false for every item right now, so the urgent group would be empty. The secondary button only appears when the version data is non-null and its websiteUrl is not blank. A null AppVersionData and an empty string both hide it. Persian digits apply to the year in the title and to each day number.

Tests should pin the following. A Gregorian month whose first day falls mid-Jalali-month gets that Jalali month's name and year, in Persian digits. Each day cell shows the Jalali day. Items split into unread and read by isRead, with urgent ones kept out of unread. The primary button is disabled and loading for each of the three busy phases and enabled otherwise. The version-page button appears only for a non-blank websiteUrl and calls onOpenUrl with it.